The image-resource provider is still written against the old image-loading API: it extends ImageProvider, takes ImageSpec, reads resourceName through DrawableUtils, and reports through DrawableResult. The rest of the image code now uses the ImageInfo model and its loader contract. The provider needs to fit that contract so that resource-name images load again, with missing resources behaving as they do today.

Today ImageResProvider extends ImageProvider("ImageRes"). It casts the incoming ImageSpec to ImageResSpec and looks up the drawable with DrawableUtils.drawableByName(context, parser.resourceName). In createDrawable, a Resources.NotFoundException becomes null. In requestDrawable, the drawable or the exception goes back through a nullable DrawableResult callback. Neighbouring code has already moved on. ImageDrawableFactory now reads image.imageRes from o.MontenegroReferenceParserResult1 and calls a context.drawableByName extension, and bindImage goes through ImageBinder. So this provider is the piece still tied to the old names.

I'll keep the "ImageRes" key and the structure as they are and swap in the new API rather than rewrite the logic. The class extends ImageLoader<ImageInfo>, and ImageResSpec becomes an import alias for o.MontenegroReferenceParserResult1, which keeps the cast sites readable. The odd class name is unclear, but it is what the factory already matches on. requestDrawable becomes loadImage, and its callback takes a non-null ImageLoadResult. I should check that nothing else overrides or calls the old requestDrawable name or passes a null result. The contract stays the same: a missing resource gives null from createDrawable and a throwable result from loadImage, and a wrong ImageInfo subtype still fails the cast with ClassCastException. Tests should pin exactly those three cases, plus a successful lookup by imageRes.